In the price discount pane, the remove button often deletes the wrong discount row. If I select one row and then click a different row, remove still deletes the first one. Clicking remove twice can also delete a second row I never chose. Remove should always act on the row the user last selected. A short grace period after the selection is lost should still apply to that same row.

`RemoveAction.actionPerformed` reads `oldRow`, not the current selection. That is on purpose: the list selection listener enables remove at once but disables it only after 400 ms, so a click just after the selection is lost still works. The problem is that `oldRow` is only captured when the button's enabled state changes. Moving the selection from one row to another keeps remove enabled, so nothing changes and `oldRow` keeps the first row. `actionPerformed` never clears `oldRow` either, so a second click removes whatever index it still holds. The method that takes the editable flag `b` and recomputes both actions also leaves `oldRow` alone, so it can go stale across editable changes.

I could drop `oldRow` and read `getSelectedRow()` directly. That would break the delayed-disable grace period, so I'll keep the field and keep it current. In `valueChanged`, whenever `removeEnabled` is true, I'll store the row, whether or not the enabled state flips. The existing path still captures the row when the button turns off. In `actionPerformed`, I'll null `oldRow` once the row is accepted, so the removal happens once. In the editable method I'll set `oldRow` to the selected row. That can be -1, but the `row >= 0` guard already covers it. I'll update the field's comment to match.

Tests should cover four cases. Selecting row A then row B and clicking remove deletes B. A second click without a new selection deletes nothing. Clicking within the grace period after deselecting still removes the last selected row. Toggling editable doesn't leave an old index behind.